Tapping a cart row misbehaves in two ways. When more than one cart list exists, a tap can reach the wrong screen's handler, because the most recently set handler wins for all of them. Also, tapping a row that is being swiped away can act on an item that no longer exists. Taps should reach only their own list's handler, and a row that is going away should open nothing.

Right now `CartItemAdapter.clickListener` is a static field, and `setOnItemClickListener` writes it through the class. Every adapter instance therefore shares one listener, and whichever screen sets it last receives all taps, including taps from other screens' lists. It also keeps the last listener alive after its screen is gone. The field's comment says this plainly. The fix is to make the field an instance field and assign it with `this.clickListener`. The view holder is an inner class, so it still sees its own adapter's field.

The second issue is in the holder's `onClick`. It calls `items.get(getAdapterPosition())` directly. Once a row has been swiped away and removed, its position is `RecyclerView.NO_POSITION`, so the lookup fails. I'll return early when the position is `NO_POSITION`. `CustomerAdapter` gets the same guard. The test should swipe away the last line, idle the looper, confirm the adapter is empty, call `performClick` on the old holder's view, and assert that no activity starts.